In the second-hand shopping screen, two private helpers have names that say nothing about what they do. The one that builds the goods ViewPager and attaches the TabLayout is called as if it set up swipe-to-refresh. The one that fetches the user's manage info before the publish popup can open is named like a window-translucency check. The same two names are reused, with different meanings, across several other activities. Anyone reading the publish flow or the init order is misled. I want each helper named for what it actually does, with comments kept in step, and no change in behaviour.

Right now `initView` calls `initSwipeRefresh`, which only creates `JJGoodsPagerAdapter` over `goodsList`, sets it on `mViewpager` and calls `setupWithViewPager` on `mTabLayout`. Nothing about refreshing happens there. In the publish click handler, when the `angelClasses` string is empty, it calls `isTranslucentOrFloating`. That method builds the my-info URL from the auth key, sends the request, and on success shows the popup. The name reads like the framework's window-style check, so a reader can easily assume it is unrelated or overrides something. The same two placeholder names appear in other activities, each covering unrelated setup. So this is a naming problem across the project and not a bug in this one class.

I'm renaming them to `initTabs` and `requestManageInfo`. A name like `initViewPager` would also fit the first one. I prefer `initTabs` because the method wires both the pager and the tabs. The class comments mention the old name in two places: the note on `goodsList` saying the adapter receives this same instance, and the note before `notifyDataSetChanged` saying the adapter must already exist. Both have to point at the new name, or the warnings about not reassigning the list and about ordering will refer to nothing. Both methods are private, so no caller outside the class should break. I'll still search the project for reflection or string references to be sure. In the other activities I pick names per class, such as `initRecycler`, `loadSearchHistory` and `hideNavigationBar`, based on each body. Reusing one name everywhere would repeat the same confusion.

Behaviour must stay identical. `initView` still builds the adapter before `getNetData`'s reply calls `pagerAdapter.notifyDataSetChanged()`. The empty-pref path still makes a network request on every click, because the result is not saved to `PREF_MANAGE_INFO`. A check should confirm that the tabs fill in after data loads and that publishing works both with and without cached manage info.